The LFS pointer check in the status scanner accepts malformed oids: a 64-character value with non-hex characters, or a non-hex value of any length, still counts as a valid pointer. Only well-formed pointers should be recognized. Otherwise files are misreported as LFS pointers in the status.

When a line starts with "oid sha256:", the scanner rejects the pointer only if the oid length is not 64 and the oid consists solely of the characters 0123456789abcdef. That condition is inverted. A wrong-length hex string is rejected. But a 64-character string with non-hex characters passes, and so does a non-hex string of any length. The intended rule is to reject when the length is not 64 or when any character falls outside lowercase hex, so I negate the consistsOf call and join the two conditions with an or. Because the allowed set is lowercase only, an uppercase hex oid becomes rejected. A test should feed pointer text with a valid 64-char lowercase hex oid, a 64-char oid containing a non-hex character, a short hex oid and a short non-hex oid, and expect only the first to be accepted.

Separately, in the loop that collects duplicate index entries, the branch that adds the extra FileStatus to duplicateStatuses sets duplicate = false just before continue. That reset is probably either a dead store or wrongly clears state that later iterations rely on. I should still check how duplicate is read afterwards before dropping the assignment.